Log calls in the waterfall code pass severity to LogPrinter.print as bare integers such as 2. A reader cannot tell which level that means without looking it up. The calls should name the standard Android log levels, with no change in what gets printed or at which priority.

In Waterfall, two verbose traces sit behind CasManager.isNativeDebug: the "Begin request with priority" message and "Request was postponed". Both hand LogPrinter.print the literal 2 as the priority. That is the value of Log.VERBOSE in android.util.Log, so I swap in the named constant. The emitted priority stays identical, and the intent can be read at the call site. I use the platform constants and skip a project-local set of level values, because LogPrinter probably passes the number straight to Android logging. Its signature still needs a check to confirm it takes a plain Int. Waterfall may also need an import of android.util.Log if it doesn't have one already.

This is part of a broader cleanup. NetworkAgent gets the same treatment with Log.WARN and Log.DEBUG, and other call sites probably still need a pass. Behaviour stays the same, and the postponement path still returns early without touching currentIndex. A test, if any, only needs to check that these messages still log at VERBOSE when native debug is on.